NotPaymentEligibleFragment starts its user loader through an unclear single-letter method on the loader manager instead of the standard init-loader call, and its error field is package-private. The fragments should use the proper framework loader API, and the error should be readable from outside the package.

Right now onActivityCreated calls getLoaderManager().a(LOADER_ID, null, new NotPaymentEligibleUserLoaderCallbacks(this, (byte) 0)). The name `a` is unclear and does not match the documented LoaderManager API. The same pattern shows up across the other fragments, in AbstractClaimFragment, ReferAFriendFragment, AbstractUserInfoFragment and ClaimSuccessFragment. The matching transaction calls there use `c()` where they mean commit(), and ReferAFriendFragment also uses `a()` where it means beginTransaction(). I'll switch this call to initLoader with the same id, null args and the same callbacks. The behavior I intend is unchanged: the loader is started, or reattached, once the activity is created.

I'm also making mError public. Code outside the package, probably the callbacks class or other UI code, needs to read or set the Error, and package-private access blocks that. A test should check that the loader registers under LOADER_ID after onActivityCreated. It should also check that mError can be reached from another package. Whatever other code touches mError still needs a look.